In TransitionRunnable, the local that holds the id from the latest location lookup is called `j`. That name says nothing about what the value is. The value is the location id that goes to the listener's onEnter and onExit callbacks. Readers of the transition-dispatch path have to trace it back to `lt.first` to understand it. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the runnable reads the current time and then asks `dispatcher.locationProvider.queryLatest` for a Pair. If the Pair is non-null, it puts `lt.first` as a long into `j` and `lt.second` into `location`. Otherwise `j` stays 0 and `location` stays null. Both then go to `listener.onExit` or to one of two `listener.onEnter` calls, depending on `enter` and the `sequenceA` branch. The name `j` is the only thing that makes this hard to read. The value is clearly an identifier that pairs with the location, so I'll call it `locationId`. The same kind of cleanup is happening in ValueRecord's constructor parameters and in a duplicated `event2` local elsewhere.

This is only a rename. The default of 0L, the null-check switch, the unboxing of `lt.first`, and the argument order in all three listener calls stay as they are. I need to update all five uses: the declaration, the assignment, and the three callback calls. If I miss one, it won't compile, so the compiler will catch any gaps. I'm not touching the odd switch-on-constant control flow or the `decrypt("")` arguments. Restructuring those would risk changing behaviour, and that's outside this change. No new test is needed for a local rename. Existing tests should still show that a null query result passes 0 and null, and that a non-null result passes the pair's id and location through unchanged.